The storybook cannot show the AI chat screen. Its "chat" section is still parked among the sections that are not built yet, because the chat screen's body reads everything straight from the view model: messages, the model list and selection, the input text, the retry flag and the welcome flag. It also calls the view model directly on every click. I want the chat body to be drawable from plain state and callbacks, so the storybook can render fixed scenarios and the "chat" section can be enabled. The real screen must look and behave exactly as it does today, analytics logging included.

Today `AiChatScreen` collects its state from the view model and scrolls the list to the last message whenever the message count changes. It shows `AppDialog`, then lays out the column in the same function. The header shows either the title text, when `selectedModel` is null, or `ChatTopBar` fed from `viewModel.getHistoryItems().toMutableStateList()` with `viewModel::selectModel`. The delete caption logs "delete" and calls `deleteChat()`. The welcome text depends on `welcome`. The `LazyColumn` is built by `ChatListBuilder` with `messages`, `retry` and a footer that calls `sendTypingMessage(typing)`. The input row wires `TextField` to `setInputText` and the send caption to `logSendRequestClicked()` plus `sendMessage(false, typing)`. Because the view model is reached from inside the layout, nothing can draw that layout without a live view model, and that is why the storybook section stays disabled.

I'll split the layout into a public composable, `AiChatInternal`, that takes only the theme, data and lambdas. `AiChatScreen` keeps what really needs the view model: collecting state, the `LaunchedEffect` that auto-scrolls, and `AppDialog`. It then calls the new function and passes along its own `listState` and `focus`, so the auto-scroll still moves the same list the user sees. The storybook already refers to `AiChatInternal` by that name in `app.chat2`, so the name and parameter set have to match what it expects. The parameter names follow the storybook's vocabulary rather than the view model's: `dialogConversationHistory`, `currentModel`, `fieldQuery`, `showError`, `isInit`, `newDialog`, `retryAIRequest`.

One option is a preview-only fake view model. I'd rather not: it couples the storybook to the view model's constructor and dependencies. Plain parameters are simpler and easier to test. I give `listState` and `focus` remembered defaults, and `sendMessage` and `onMessageLongClick` empty defaults, so a scenario can skip what it doesn't care about. The storybook's list then simply won't auto-scroll, which is fine for static scenarios. `models` stays a `SnapshotStateList`, since that is what `ChatTopBar` already receives. The wrapper still builds it from `getHistoryItems().toMutableStateList()`, just one level up.

Edge cases to keep intact: a null `currentModel` must still fall back to the title text, taking the same weight in the row. `onMessageLongClick` becomes `(String) -> Unit` to pass straight into `ChatListBuilder`, whose long-click parameter is probably already that type. The wrapper's lambda ignores the argument and only calls `logCopyPopup()`, as before. The send and delete lambdas must keep their exact call order, logging first and then the action, and `sendMessage(false, typing)` keeps its `false` argument. The footer retry must still pass the current `typing`.

Alongside this, the storybook's router moves "chat" out of the commented-out block into the built sections. The storybook's sample data and scenario class need to match the real `AiChatMessage` fields (`message`, `sender`, `sentTime`), the `SnackbarState` API, and the drawable IDs. The scenario class also needs the `AiChatMessage` import. Scenario fields such as `loading`, `typingMessage` and `snackbarState` are not parameters of `AiChatInternal`. Whatever the storybook does with them still needs a look, but it is not this function's concern.

A test should pin down that `AiChatInternal` renders from the inputs alone. The title should show when no model is selected and the top bar when one is. The welcome text should appear only when `isInit` is true, and the retry footer only when `showError` is true. Each click should invoke exactly the lambda passed in. On the screen side, a check that delete still logs "delete" before deleting, and that send still logs before sending, guards the analytics behaviour this refactor could easily drop.